SelectPictureDialogAdapter does not compile because it imports and uses an annotation, androidx.annotation.r0_2, that does not exist. Its single-selection method is also misspelled "selectOnl". The adapter should build cleanly, and the method should carry a readable, correctly spelled name.

Right now the adapter imports androidx.annotation.r0_2 and puts @r0_2 on the List<CheckBoxBean> parameter of its constructor. No such annotation exists in androidx.annotation. The constructor passes that list to BaseQuickAdapter, and the adapter itself checks mData for null before use, so the argument may legitimately be null. That makes @Nullable the correct annotation, and it matches what the sibling adapters use for the same constructor shape. The alternative would be to drop the annotation, but that would lose the nullability hint for callers.

The method selectOnl reads as a typo. Its doc comment describes single selection: a null or empty list, or a position at or past the size, changes nothing, and a negative position unchecks everything. I rename it to selectOnly and leave its behaviour alone. Any callers still need a check and an update to the new name, since the old name will no longer resolve. A test should pin the documented edges: a negative position clears all checks, an out-of-range position changes nothing, and a valid position leaves exactly that item checked.